Several lifecycle paths in the speed detector misbehave. Closing the detector leaves the service in the foreground. A destroyed service keeps taking GPS fixes. Tapping the detector switch, or the finish dialog's off button, before the service connects crashes the app. The POI loader thread crashes if Main pauses while it waits for a location. Main's GPS updates never stop on pause. The daily version check asks the server on the wrong days. App toasts show nothing. The test-warning loop never ends. Each should behave correctly and be covered by a test.

Most of these faults are small, and several come from one missing or inverted line. MainService.close() stops the detector and cancels notification 1, but it never calls stopForeground, so the service stays in the foreground after the user turns detection off. onDestroy only nulls mDetector. If the service is destroyed while open, the detector is never stopped and its location listener probably stays registered. I'll have close() call stopForeground(true), and have onDestroy call close() before clearing mDetector. That way there is one teardown path, and I'm not copying its steps.

In Main, Speed_Detetctor_switch and the vote_bad_see case both dereference mBindService without a check, and it is null until the connection arrives and again after onPause clears it. For the switch, returning early is right because there's nothing to toggle yet. For vote_bad_see I'll skip only closeDetector when unbound. The code that follows still stops the service through mIntentService, and the service's onDestroy now closes the detector, so the choice still finishes the activity. The POI worker has the same race from another thread: it reads mBindService repeatedly after its retry loop. I'll copy the field into a local once and return if it is null. The comment should note that the next connection reloads points when the detector is open.

MainLocation.stopLocationManager checks mIsStart, but nothing ever sets it. The updates requested in onResume are therefore never removed. Setting it true after requestLocationUpdates and false after removeUpdates fixes pause. CheckAppVersion's condition is backwards: it queries the server when the stored date equals today, and uses the saved version otherwise. Negating the equality gives once a day, as the comment intends. I'll also start version at null instead of an empty string, and I should check how that value is read after doInBackground to make sure a missing version still passes.

MyApp builds its toast with new Toast, which has no view, and showToast never sets any text. Building it with Toast.makeText and an empty string gives it the standard view, and showToast then sets the text inside the posted runnable before show.

testWarning starts a thread whose runnable re-posts itself forever, and the existing comment says it runs until an interrupt that nothing sends. I'll keep the current chain in a volatile field. The runnable returns unless it is still the current one, close() clears the field, and testWarning starts a chain only when none is running, so repeated taps don't stack chains.

The tests should check each outcome through Robolectric shadows, not internals. After open and close, the shadow service reports the foreground stopped. After onDestroy, the LocationManager no longer lists the detector, and a further fix doesn't throw. A tap on the switch and the finish dialog's button while the component is declared unbindable leaves Main finishing without a crash. The POI worker test installs a default uncaught-exception handler, pauses before supplying a location, and expects no crashes. After pause, the LocationManager no longer lists mMainLocation. Storing an old verify date and resuming updates it to today. showToast's text reaches ShadowToast. After close, clearing the played sounds and waiting over a second shows camera_far not played again.